Detail screens such as BusinessDetailActivity and SangnaDetailActivity, and HomeFragment, register broadcast receivers and probably never unregister them, so closed screens leak and keep reacting to broadcasts. Tests need a simple way to count the live registered receivers for an action, so such leaks can be caught.

The shared test base class AppTest already gives subclasses helpers such as postCommand and the latest toast text. It has no way to see which broadcast receivers are live. The new VenueTest opens each detail screen and checks that one receiver is added for "duefun.bc.comment". It then destroys the screen and checks the count is back where it started. So I want a small static helper, receivers(action), that asks the shadow of the Robolectric application for getReceiversForIntent with a bare Intent for that action and returns the size.

Matching on an Intent, not on the raw registration list, counts exactly what a broadcast would reach. The check is relative to a "before" value, because other parts of the app may already have receivers registered for that action. The helper needs imports for Intent, RuntimeEnvironment and Shadows.